Two entries in the canvas size picker have labels that contradict their sizes. The 1080x1440 canvas, shown with the 3:4 icon, is labelled "2:3". The 1080x810 canvas, shown with the 4:3 icon, is labelled "3:2". Users choosing an aspect ratio see the wrong ratio. Each label should state the true ratio of its canvas.

In getSizeList, each CanvasSizeModel carries an icon, a ratio label, a width and height, and a pixel string. All of them are typed in by hand. The existing comment already warns that nothing derives the label from the pixel size. For two entries the label has drifted. 1080x1440 reduces to 3:4 and sits with R.mipmap.aa_3_4, yet it says "2:3". 1080x810 reduces to 4:3 and sits with R.mipmap.aa_4_3, yet it says "3:2". The icons and dimensions agree with each other, so the labels are what is wrong.

I could compute the label from width and height with a gcd. That would not fit the 16:9 entry, because 1080x607 does not reduce to 16:9, so hand-written labels stay. I will only correct the two strings and leave the dimensions and icons alone. A check worth having compares each label with its icon and with its width-to-height proportion, allowing for rounding. Any code that matches on the old "2:3" or "3:2" strings still needs a look.